Bluetooth tethering should follow the operator's carrier configuration. If the carrier does not allow tethering, turning the switch on should be refused with an explanation. If the carrier requires an entitlement check, tethering should start only after the check succeeds. USB tethering should behave the same way.

Today the Bluetooth controller calls isEntitlementEnabled() to decide whether an entitlement check applies, and handleTetherRequest() inside setChecked to let the manager refuse a start. The carrier-config-backed TetheringEntitlementManager companion does not have those names. Its gate is isOperatorTetherEnabled(), which reads KEY_REQUIRE_ENTITLEMENT_CHECKS_BOOL for the default data subscription. Its refusal is tryHandleRequest(), which returns true and shows an error dialog when KEY_CARRIER_SUPPORTS_TETHERING_BOOL is false. I am pointing both call sites at these names. I am not adding a local wrapper, because the USB controller needs the same rename and one shared entry point keeps them in step.

The surrounding logic stays as it is: a false gate means tethering is enabled directly, and a handled request resets the switch to off. One edge case is a null carrier config, for example when there is no context or no CarrierConfigManager. Both checks then come out false, so tethering goes ahead without a check. Tests should cover three cases: carrier refuses (switch off, dialog shown, Bluetooth tethering not started), entitlement required (a check starts), and default config (tethering enables directly).